Match start times and API requests should use the language the user has currently selected. Today they read a stored language value on the config object. The language should be obtained the same way across the app, so a language change shows up everywhere.

Right now the match start-time formatting in `MatchBaseResponse` builds `SimpleDateFormat` with `Locale(config.language)`. The same `language` property on `ConfigModel` is read by `RankListResponse.daysWinRate` and by most request factories: Team, Gamb, Data, Vote, Version, Search, MatchSch, League and others. I'm turning language on `ConfigModel` into an accessor, `getLanguage()`, instead of a plain property. That way the value can be worked out when it is asked for, probably from the current locale setting, rather than copied once. Because the property form goes away, every reader has to switch over in the same change, or the build breaks.

I'm not keeping a delegating `language` property. Two names for one value would let callers drift apart again. In the three start-time branches only the locale argument changes; the format strings and the `interval` checks stay as they are. Something still needs a look: what `getLanguage()` returns before any language has been set, because `Locale(...)` and the request fields depend on it. A test should switch the language and then check two things: the formatted start time uses the new locale, and a freshly built request carries the new language.